The static field in App that holds the THPrint instance is named th_pring, which is a typo. Anyone reading or searching the code for the printer handler stumbles over it. The field should carry the correctly spelled name, and its behaviour should stay exactly the same.

App declares a package-private static field th_pring holding a THPrint, and during initialization it registers that instance on TH.getThrowEvent() under the "Print" key. The name is just a misspelling of "print". I'll rename the field to th_print and update the one use I know of, the registration call. The field keeps its type, its static modifier and its default (package-private) access. The "Print" string passed to add stays as is, since it probably names the method to invoke and is not tied to the field name.

Because the field is package-private, other classes in the same package could reference th_pring. Before finishing I need to search the project for any other uses and rename them too, or the build breaks. I won't add a compatibility alias, because an alias would keep the typo alive. No behaviour changes, so a successful compile is the main check. A test could also confirm that the THPrint handler is still registered on the throw event after initialization.